The activity tests rely on two separate touch helpers. One lives next to the tests and takes an activity plus a view id. The other is the shared `Touch` helper in `com.minevex.parent`, which works on a view directly. The two are redundant, so every test reads a little differently. The local helper's press-and-hold also hides how long it holds, even though the voice-reply assertions depend on the length of the recording. I want every activity test to use the single shared helper on views, with the hold length visible at each call. I also want "click and read the resulting toast" available there.

Right now `LeaveActivityTest` and its siblings call `Finger.click(activity, id)`, `Finger.hold(view)` and `Finger.toastOf(activity, id)`. The shared `Touch` class already offers `click(View)`, which performs the click and then idles the main looper. It also offers `hold(View, ms)`, which presses, keeps both the real clock and the looper's clock running for `ms`, and releases. Keeping two helpers means two places to fix whenever timing or looper handling changes. `Finger.hold` also carries its duration implicitly. I still need to check what it actually holds for, but the test alone cannot show it.

I'm moving every call site onto `Touch` with an explicit `findViewById` at the caller instead of adding an activity-plus-id overload to `Touch`. The view-based form also fits dialogs and list rows, and it keeps `Touch` small. The one gap is the toast pattern, which these tests use heavily. I'll add a view-based variant to `Touch` that calls `click(v)` and then returns `ShadowToast.getTextOfLatestToast()`. Because `click` idles the main looper first, a toast posted during the click handler is already recorded when it is read. If no toast appears, it returns whatever the latest toast was, possibly null. That matches how the assertions use it, since each one compares against a freshly expected string.

For the recordings I pass 1100 ms to `hold`. `CommentsActivityTest` waits for a play time of "1”" in the list, so the recording has to come out as one second. A little over a second should round to that rather than landing on zero, and I use the same value in the leave test so both voice flows match. If the recording code floors durations or enforces a minimum length, 1100 should still clear a one-second threshold. I'll confirm that against the recorder. A `findViewById` that returns null now fails with an exception inside `Touch`, which is about the same failure as before.

The same rewrite is needed in `CommentsActivityTest` and `ClockActivityTest`, plus the `Touch` import in each. Once no callers remain, `Finger` can probably go, but I'll search for other users first. No new test is needed. The existing flows already pin the behaviour: the leave submission finishing, each validation toast shown in turn, the text and voice replies appearing in the comment list, and the clock date picker and month summary. The refactor is done when all of these still pass.